The settings merge steps in DispatchFunction3 expect SettingsMerger to offer the section-key map under the name `mapping`, plus a comparison of two version stamps. SettingsMerger has neither, so those merge steps cannot be wired up. Both should be available so that settings from local and remote copies merge consistently.

Today SettingsMerger builds SECTION_KEYS in its static block from two pairs, one of them "favoritesFirstSections" with the key "global.openFavoritesFirst". It has a value-picking helper and a merge of two MergeResult2 values with a timestamp. The merge steps in DispatchFunction3 read this map under the name `mapping`. They also need a comparison of two stamps that orders first by version and then by stamp time, the same way compareStamps probably does. Neither exists, so those call sites don't line up. I'll add `mapping` as a plain alias assigned to SECTION_KEYS right after it is built, rather than a second copy of the map, so the two can never drift apart.

For the ordering I'll add a static `merge(MediaItem, MediaItem)` returning Integer. It compares `version` with Long.compare, and only when versions are equal falls back to `stampedAt.compareTo`. It is an overload beside the MergeResult2 merge. I still need to check that no existing call turns ambiguous. A null `stampedAt` when versions tie would throw, so I should check whether callers can ever pass one. Tests should pin that `mapping` is the same instance as SECTION_KEYS. They should also check that a higher version wins whatever the stamps say, and that equal versions are ordered by stampedAt.